The COVID stats screen's view model no longer builds against the rest of the app. It points at helper imports and API names that don't match what the project provides, and it passes the request credentials into the wrong request fields. The screen also has an error bar and a close button with nothing behind them. Tapping the error bar should ask the server again, and the close button should leave the screen. The screen needs to compile, send a correct stats request, show results and errors, and let the user recover from a failed load or exit.

Right now `CovidViewModel` pulls `buildSignedToken` and `buildToken` from a package path that doesn't match where the project's shared helpers live. It also imports an unclear `p.s.u_2` symbol, and it calls unclear members, `j` on the live data and `s` on the call. The listener is created as `object : CovidCallback()`, which treats the callback as a class. The request goes through `service.getCovidStats` with a `secret` argument. On top of that, the `CovidRequest` fields are crossed over: `token` gets the value built from the app key and secret key, and `secret` gets the signed device id.

I'll take the helpers from `app.common` and call them as plain functions, `buildToken(appKey, secretKey)` and `buildSignedToken(deviceId, tokenKey)`. That way each value lands in the field the service expects: `secret` gets the built token and `token` gets the signed device id. I'll keep the `u_2` name alive as an alias of `MutableLiveData` so the field declarations keep compiling without touching them. I'll post results with `postValue`, enqueue the call with `CovidStatsCallback`, switch to `service.getCovidInfo` with its `secretKey` parameter, and implement `CovidCallback` as an interface. The interface form, `getServerDeviceId()` on the settings repository, and the service signature all live in other files and need to be checked to make sure they match.

For the two UI actions I don't want new plumbing. Retry can simply call `callCovidRequest()` again, and close can call `navigateUp()`. The guard in `callCovidRequest` only assigns the listener when `call` is null. So on a retry the existing listener is kept, `onStart` still moves the UI to `LoadingState`, and a fresh request is launched and stored in `call`. A rapid double tap would launch two requests, and only the latest is held for `onCleared` to cancel. That is worth a follow-up look.

Tests should pin down three things. First, the request is built with `secret` from the app and secret keys and `token` from the signed device id. Second, a successful response posts the stats and the list, then sets `IdleState`. Third, retry after a failure reuses the same listener, shows `LoadingState` again and enqueues a new call, and close triggers navigation up.